Two problems show up around recipe comments and likes. A comment sent from the recipe screen (and from the story screen) carries a timestamp taken from a calendar instead of the moment of sending, so it can be older than the send itself. The like-count transaction also crashes when a recipe has no stored count yet. Comments should be stamped with the time they are actually sent. A like on a missing count should complete without error and leave the value absent. Both behaviours need tests that catch a regression.

Right now the comment click listeners, CommentSendListener and CommentSendClickListener, pass calendar.getTimeInMillis() as the timestamp. Nothing updates the calendar before that read, so the stamp is probably fixed at whenever the calendar was made. The existing recipe test only checks that timeStamp is above zero, which lets this through. ServingsUpdater.doTransaction reads the value as a String and hands String.valueOf of it to Integer.parseInt. When nothing is stored, that string is "null" and parseInt throws, so the transaction fails.

For the timestamp, I set the calendar to System.currentTimeMillis() just before it is read, in both listeners. That keeps the calendar parameter and both call paths as they are, rather than changing the signatures of sendComment or postComment. For the missing count, I return Transaction.success(mutableData) at once when getValue(String.class) is null. The result commits with no change instead of making up a zero, and a missing count stays absent. Non-integer strings still throw, as the updated doc comment says. I am not changing that here.

For tests, the recipe comment test sleeps a few milliseconds and records sentAfter before clicking send. It then asserts that the stored timeStamp is greater than or equal to sentAfter. A stale calendar value would fail that check, while a plain "greater than zero" check would not. The story comment test gets the same check. A new test runs a ServingsUpdater with "increase" against an absent numberOfLikes path, through a Transaction.Handler that delegates doTransaction. It asserts that onComplete reports committed and that the stored value is still null. The test class needs the database transaction imports and ServingsUpdater. The comment test now declares InterruptedException because of the sleep.